In the "other capacity" dialog for other drinks, tapping Done with an empty field wipes out the capacity entered earlier and clears the other-capacity flag. An empty attempt should show the toast and keep the dialog open without losing the capacity already chosen.

Right now the Done handler in OtherDrinksActivityPresenter assigns strCapacity from edtCapacity before checking whether it is empty. On an empty entry the previously typed capacity is therefore overwritten with an empty string. The else branch also sets isOtherCapacity to false unconditionally, even when a valid capacity was chosen on an earlier pass. That means one stray empty Done turns the state back to "no other capacity," while the label set earlier in txtOtherDrinkCap still shows the old value. I'd expect later calculations, such as showNetWaterInTextView, to probably act on the cleared state.

My fix is to read the text into a local variable first and copy it into strCapacity only once it is known to be non-empty. In the empty case the flag follows whether strCapacity already holds a value. A test should cover three cases. First, a valid entry, then reopening and pressing Done empty, must keep strCapacity and isOtherCapacity true. Second, a first-time empty Done must leave the flag false. Third, a valid entry must still update the label.